In HomeAppUtils, the parameter of isValidAccount is named `str`, so the signature does not say what the argument is. Renaming it to `account` makes the validator readable and matches the descriptive names used elsewhere. Validation behaviour must stay exactly the same.

Today isValidAccount(String str) rejects an empty string first. Otherwise the value passes if it matches the 11-digit mobile-number pattern through SharedHelpers.isMatch, or the e-mail pattern through String.matches. The logic is fine. The problem is only that `str` says nothing about the meaning of the input, and nearby classes are getting the same treatment, with names like message, body, url and hex. I'm renaming the parameter to `account` and updating all three uses: the isEmpty check, the isMatch argument and the receiver of matches.

I'm leaving both regular expressions, the order of the checks and the short-circuiting exactly as they are, so null and empty input are still rejected before any matching runs. A parameter rename doesn't change the method signature seen by callers, so no call sites need edits. A test over valid phone numbers, valid e-mails, empty input and malformed strings should pass unchanged.